Navigation logging calls pass bare magic numbers: an operation code of 2 and screen ids such as 88 for the data-usage detail screen. They should use named values so the code is readable and stays consistent across all the screens that log visits.

In DetalleMegas, the visit is recorded through NavigationTask. It is constructed with a literal 2 and given a NavigationVO whose screen id is Long.valueOf(88L). Nothing at the call site says what 2 means or which screen 88 is. The only clue is the NAV_DECLARED_DETALLE_NAVEGACION argument next to it. The same pattern repeats across many activities and controllers: detail messages use 87, calls 27 and 86, payment forms 29, the blue registration 90. If one of these drifts out of sync, it would be easy to miss.

I'll replace the operation code with a named NavigationTask.OPERATION_NAVIGATION constant. The screen id becomes NavigationVO.DETALLE_NAVEGACION, kept next to the existing NAV_DECLARED_* constants. I'll do this at every call site rather than just here, so the lookup lives in one place. The values must stay the same, 2 and 88, so the backend receives identical data. A test should check that the recorded NavigationVO still carries id 88 and that the operation passed is 2.